The settings activity's click handler names its local SharedPreferences editor `Editor`, with a capital letter. That reads like the `SharedPreferences.Editor` type and breaks the project's naming style. Local variables should follow lower camel case so the code is clear to read, and behaviour should stay the same.

In the click handler I get the "Settings" preferences in private mode, open an editor, and store it in a local named `Editor`. The sound case calls `putBoolean("sound", !soundSettings)` on it, and after the switch `commit()` is called, followed by `getSettings()` and `setText()`. A capitalised local looks like a type reference, and `SharedPreferences.Editor Editor` is confusing to read. The same kind of cleanup is going on in the thread class, where the bitmap fields are getting m-prefixed names.

The fix is a pure rename to `editor` at each use in this method: the declaration, the put in the sound case, and the commit. I'm not restructuring the commit-on-every-click logic, since this is only about naming. The reset branch may also touch this variable, so I still need to check it and rename any use there so it compiles. No behavioural test is needed beyond confirming that toggling sound still persists.